Each job test suite has its own helper for checking which screen was started and which toast was shown: Ui.nextStarted/Ui.toast, PostTests.started/PostTests.toast, and Place.next/Place.toast. They do the same job under different names. The tests should read these from one shared place, so the suites stay consistent and the helpers stop drifting apart.

In this test, the friend-tab logout case drains the started-intent queue with Ui.nextStarted() after tapping clFriend. Later it reads the next started intent to check that LoginInputNumActivity opened once the session ended. Other suites do the same thing through their own helpers: PostTests.started(page), Place.next(activity), PostTests.toast, Place.toast and Ui.toast. TestHost already holds shared plumbing such as runLooper, so it is the natural home for one nextStarted and one toast. It beats choosing one of the per-suite helpers, which would tie unrelated tests to a class built for a single feature.

Here the change is only two call sites moving from Ui.nextStarted to TestHost.nextStarted, with Ui.tap left alone. Some sibling suites use an overload that takes an activity, possibly null. This call takes no argument, so both forms have to behave the same: return null when the queue is empty so the drain loop ends. Any now-unused helpers in Ui, PostTests and Place still need a look. The existing assertions should keep passing unchanged.